The generated binding classes for course rows, lessons, downloads, resolutions and similar items set their text through a project-local helper in the widgets package, not the standard data binding text adapter. These bindings should rely on the stock androidx TextView adapter so that text updates behave the same way everywhere, and so the project has one less custom helper to maintain.

Right now ChangeCourseSelectItemBinding imports widgets.TextBindingAdapter. Inside the block guarded by dirtyFlags & 6L it calls that helper's setText for textView with descString and for title with titleString, alongside the visibility updates. Many sibling bindings follow the same pattern, including LessonSegmentBinding, LabelLessonBinding, KnowledgeQuizBinding, ColorTextBinding, GroupTitleBinding2 and the download and resolution items. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same view-and-text call shape. That lets me swap the import and the call sites without touching any other logic. A wrapper or an extra abstraction would keep the custom path alive for no gain.

The dirty-flag masks and the visibility writes stay exactly as they are. Only the adapter that writes the text changes. Null text matters: DownloadLessonBinding2 passes a null title when there is no lesson, so the androidx adapter has to clear or accept that in the same way. I still need to check whether the androidx adapter treats unchanged text differently from the old helper. ImageTextItemBinding uses a fully qualified widgets reference, and the remaining bindings and the widgets helper itself also need a look. A test should check that each label shows the bound string, that null is handled, and that a change touching only other bits leaves the text alone.